The two device-membership checks in SessionManager, one for downloaded books and one for downloaded courses, use an unusual nested loop index name next to the outer `i`. Rename it to the conventional inner-loop name so it reads consistently with the rest of the code. Behaviour must not change.

Two lookups in SessionManager walk a downloaded-items array with an outer index `i`. For books they match on "bookId", and for courses on "courseId". Each then scans the entry's "deviceId" array with an inner index `z` and returns true on the first string that equals `deviceId`. The name `z` is unclear and breaks the usual `i`/`j` nesting convention. This is part of a wider naming cleanup: other files are renaming `obj`, `arg0`, `p0`, `f1` and `str1`/`str2` to descriptive names. I am only renaming `z` to `j` in both loops. The bounds (`< length()`), the `getString` comparisons and the early return stay exactly as they are.

Before using `j`, I need to confirm that no other `j` is already in scope in those two methods. Otherwise the code would not compile or would shadow a variable. No other code should need to change. Since behaviour is identical, any tests that a matching device id returns true and a non-matching one falls through should still pass.